ConfirmPasswordUseCase, like the other auth use cases, still refers to the old packages and members: authapi.AuthApi, authdata.AuthRepositoryImpl and ConfirmPasswordMapper, errorhandling, reactive and result. It reaches the API through dataSource.m. These no longer line up with the current auth, handler and RxJava types, so the use case no longer builds. It needs to build again and keep submitting the password and emitting an empty result.

Today the use case casts the repository to AuthRepositoryImpl, reads dataSource.m, casts that to AuthApi, calls confirmPassword with a ConfirmPasswordRequest built from param.password, and maps the reply with the ConfirmPasswordMapper object. I am moving the sibling use cases to the current types in the same pass. The repository implementation is now app.auth.mapper.AuthDependencies, whose API holder is firebaseMessaging.api. The mapper for this call is DiscardResultMapper2, reached through its INSTANCE. ErrorHandler comes from handler, ReactiveSingle is RxJava 3's Single, and EmptyResult is kotlin.Unit.

I keep the old local names as import aliases. That way the type names in the class body, its KDoc and the ParamSingleUseCase signatures stay as they are, and the edit matches the siblings. Rewriting every reference would only add noise. The casts still throw ClassCastException when the repository or its API member has a different type, and this change keeps that behaviour. The comment that calls ConfirmPasswordMapper a shared object still fits, since INSTANCE is a single instance. A test should check that confirmPassword gets the given password and that the Single emits Unit.